The WebView settings helper does not compile, because geolocation is switched on through a property-style assignment that the settings class does not support. Both configuration blocks should build and still enable geolocation, so the rest of the settings apply as before.

Both configuration blocks in WebSettingsUtils set geolocation with `isGeolocationEnabled = true`. Kotlin only maps that syntax to a Java setter when a matching getter exists. The settings class probably exposes `setGeolocationEnabled` with no `isGeolocationEnabled`/`getGeolocationEnabled`, so the reference does not resolve and compilation fails. The fix is to call the setter directly with `true`. I am not adding a getter or wrapper, since the settings class is not ours to extend. The second block already uses explicit setters like `setMixedContentMode` and `setSavePassword`, so a direct call matches its style.

Behaviour stays the same: geolocation is still enabled, and the neighbouring settings (`loadsImagesAutomatically`, `layoutAlgorithm`, content access) are untouched. The other changed files probably need a look for the same getterless-property pattern. A useful check is that the module compiles and that WebViews configured by either block still get geolocation prompts.